ByteOrderWriter converts between byte arrays and unsigned 32-bit and 16-bit values, and between byte arrays and rational pairs, by calling ByteConverter members by names that no longer match the shared converter. ByteOrderWriter should use the converter's .NET-style members, the same names callers in other files now use, so that it compiles again. The byte layout and results must stay exactly as they are.

ByteOrderWriter currently reads unsigned 32-bit and 16-bit values from a byte array through ByteConverter.readUInt32 and readUInt16, stepping by 4 and by 2 bytes. It writes them back through ByteConverter.uint32ToBytes. The rational writer also uses uint32ToBytes, once for the numerator and once for the denominator, and places them at i*8 and i*8+4. The converter has been reshaped into a .NET BitConverter equivalent, and other callers already use toUInt16 and getUInt32Bytes. As far as I can tell, the converter no longer offers readUInt32, readUInt16 or uint32ToBytes, so these calls break. I'll point them at toUInt32, toUInt16 and getUInt32Bytes. I won't add local helpers or aliases: the converter already provides these members, and other files call them the same way.

The semantics must stay the same. toUInt16 masks the signed short with 0xFFFF. toUInt32 presumably masks to the unsigned range in a long. getUInt32Bytes truncates the long to int and emits four little-endian bytes. The converter now checks bounds and throws ArgumentOutOfRangeException or ArgumentException. The loops only index inside bytes.length / 4 or / 2, so that should never fire. Tests should round-trip values with the high bit set, such as 0xFFFFFFFF and 0x8000 with 0xFFFF. They should check the byte order, and check that a trailing partial chunk is dropped. toUInt32's exact behaviour in the converter still needs a look.